The big-image fragment's public callbacks and refresh method are being renamed, so its names say what they do: refreshing the photo, reporting a download tap for an item, and reporting a selected page. The activities that host it still use the old names, so they must switch to the new ones. Their behaviour should stay exactly the same.

In this activity, after a configuration change, a Handler posts a Runnable with a 100 ms delay that calls bigImageFragment.refreshLayout(). Later, a lambda is registered through setOnDownloadClickListener. That lambda sets currentPos to the tapped position and sends the user to LoginActivity when Env.accountVo is null. The fragment's API now uses refreshPhoto and setOnItemDownloadListener, so these two calls have to follow it. The sibling BigImageActivity moves to refreshPhoto and setOnPageSelectedListener in the same way.

I am only renaming the call sites. The delay, the lambda bodies and the comment about currentPos stay untouched. I am not adding aliases in the fragment, because that would leave two names for the same thing. Other callers of the old names may still exist, and I should look for them, since compilation will flag any that remain. A check should confirm that rotating the screen still refreshes the image. It should also confirm that a download tap still updates currentPos before the login check runs.